Some local names in the activities are unclear. The key listener is called `screenvkey`, and the `VolleyCallback` error handler calls its argument `result`, which reads like a success payload. I want these renamed so they say what they hold, with no change in behaviour.

In `MaverickActivity`, `SetKeyListener` builds a `View.OnKeyListener` in a local named `screenvkey`. It hides the soft keyboard and then attaches that listener to `R.id.grid_demandthumb`. The `onError` override takes an `Object result` and only logs `result.toString()`, leaving the grid as it was. Neither name says what the variable holds, and `result` in an error path is misleading next to the success callback. I'll rename them to `keyListener` and `error`. Both are purely local, so nothing outside the method can depend on them. In Java, a parameter name in an override doesn't have to match the interface.

The same `screenvkey` and `onError(Object result)` patterns are repeated in the notification, episode, season and setting activities. I'll rename those too so the names stay consistent, and I'll clean up other vague locals along the way, such as `tvTopic`, `rl12`, `esSged` and `arg3`. Behaviour must not change at all: same log tags, same listener target, same keyboard mode. A compile plus a quick check that key handling still works on the grid is enough. There is no new logic to pin down in a test.